The Buttonar screens set themselves up in needlessly roundabout ways. In Buttonar9, for example, the activity is copied into a separate Context local just to pass it on. This clutter should go, so the setup reads plainly and the same across screens, with no change in behaviour.

In Buttonar9.onCreate, `this` is assigned to a local `context: Context`. That local is used only twice: once to build SharedPref and once as the first argument to SmscustomAdapter. Both calls can take the activity directly, because AppCompatActivity already is a Context. Once the local goes, the android.content.Context import has no other user in the file and should go too. I am not adding a class-level context property or a lazy value, because nothing needs a Context outside onCreate. Passing `this` keeps both calls exactly as they are.

Nothing else about the order changes. SharedPref is still built before the night-mode check and before setTheme, and the adapter still gets smsArray after the list is filled. Similar sibling activities such as Buttonar11 probably need the same treatment, like dropping redundant parentheses or a one-off actionBar local. There is no new behaviour to test. A quick launch of the screen in both night-mode states, checking the theme and the grid contents, is enough.